The feature-enabled flag on navigation data is named `isFeatureEnabled` today, which doesn't match how the rest of the navigation model names it. Rename it to `featureEnabled` and move every caller over, so factory resolution reads the flag under one consistent name.

In `NavigationFactories`, two places read the flag. `findParentFactory` keeps the `fallbackItem` only when that item's flag is true, then looks up a factory by the item's `template`. `resolveFactory` branches on the entry's own flag: an enabled entry tries its own factory first and then its parent's. The property is being renamed from `isFeatureEnabled` to `featureEnabled` on `NavigationData`, and probably on the type of `fallbackItem` too. Both of these reads have to follow, or the class won't compile.

This is only a rename. The `== true` check on the nullable fallback item stays, so a null fallback or a false flag still yields no parent factory. The enabled and disabled branches in `resolveFactory` stay as they are. Other readers of the property across the project still need to be found and updated. Existing tests for parent fallback and disabled entries should keep passing without any change in expectations.